The audio message row bindings in the chat screen mark their nullable parameters and getters with annotations whose names are unclear and inconsistent. This file uses `annotations.Nullable2`. Its subclass uses `annotation.Nullable2`. A sibling binding uses `i.o0_2`. Because of this, null-checking tools and Kotlin callers probably do not treat these values as nullable, even though the doc comments say null is accepted.

Every nullable setter, getter and inflate/bind parameter on the group audio binding should carry the standard AndroidX nullable annotation. It should match the subclass and the other audio bindings, so nullability is stated one way everywhere.

Today `ItemChatContentGroupAudioBinding` marks several things with `@annotations.Nullable2`. These are the parameters of the abstract setters `setGroup`, `setPlayUiState`, `setText` and `setUploadUiState`, and the matching getters. They are also the `root` and `component` parameters of the `inflate` overloads and the `component` parameter of the deprecated `bind`. The doc comments on each setter say plainly that null is allowed, and the unchanged `inflate` overload that takes only a `component` passes `null` as the parent itself. The intent is clearly "nullable". The marker is just not one any standard tool knows by that name.

The cause is that the same idea is written in several incompatible forms across these bindings. This class uses `annotations.Nullable2`. `ChatAudioGroupBinding`, which overrides these same setters, uses `annotation.Nullable2`, a different package name. `ChatContentOtherAudioBinding` also uses `annotation.Nullable2`, and `ChatMyAudioBinding` uses `i.o0_2`. Whether these resolve to the same type, or to anything that lint and Kotlin interop recognise, is unclear. Meanwhile `@NonNull` on the same methods already uses the plain conventional name. So nullability should also use the conventional annotation, `androidx.annotation.Nullable`.

I am writing it fully qualified rather than adding an import and using a bare `@Nullable`. That keeps the change limited to the annotation sites. It also avoids any clash with another `Nullable` the file might import. And it matches exactly what I am doing in the subclass and the sibling bindings, so the four files read alike. The other option would be to keep the odd annotation and teach tools about it. That spreads configuration around for no benefit when a standard annotation already expresses this.

The override relationship is the part I have to keep consistent. `ChatAudioGroupBinding` overrides `setGroup`, `setText`, `setPlayUiState` and `setUploadUiState`. If I changed only the abstract class, the overriding parameters would carry a different annotation than the declarations they implement. Nullness checkers may complain about that, and it would mislead readers. So the subclass changes together with this file, including its constructor's `bindingComponent` parameter, `setVariable`, `setLifecycleOwner`, and its `sIncludes` and `sViewsWithIds` fields. `ChatMyAudioBinding` and `ChatContentOtherAudioBinding` get the same treatment. Other bindings may still use the old markers and need a look. Afterwards, a search for `Nullable2` and `o0_2` should come up empty.

Nothing about runtime behaviour changes. The method bodies stay the same: the getters still return the stored fields, the `inflate` overloads still delegate to `inflateInternal` with `R.layout.item_chat_content_group_audio`, and `bind` still casts the result. `@NonNull` on `inflater` and `view` stays as it is. One edge case is Kotlin callers. Once these are real nullable annotations, the getters become `T?` instead of platform types. Any Kotlin code that dereferences `getGroup()` or `getText()` without a null check will then fail to compile and needs a look. That outcome is intended, because those values really can be null.

For verification, the main check is that the project compiles with the new annotations and that nothing still refers to the old markers. A useful test would assert by reflection that the setter parameters and getters of `ItemChatContentGroupAudioBinding` carry `androidx.annotation.Nullable`. It would also assert that the overriding setters in `ChatAudioGroupBinding` carry the same annotation. Beyond that, running lint, or a Kotlin compile of callers, should show these values being treated as nullable.